The hospital flow uses raw string literals such as "request_start", "common_fail" and "get_doctor_info" as action types and store event names. These are repeated across the action creator, the store and the activities. A single typo would silently break an event. The names should be defined once and shared everywhere.

At present the doctor introduction screen's onStoreChange switches on bare strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the error, and "get_doctor_info" fills in the doctor's name and title from mStore.getDoctorInfo(). The same literals are typed again in HospitalActionsCreator, where the dispatch happens, and in HospitalStore, which maps action types to event names. MoreFunctionsActivity repeats them too. Nothing ties the producer to the consumers, so a misspelling compiles fine and the screen simply never reacts.

I'll reference shared constants instead. The generic request lifecycle and failure names go in BaseActions, and the hospital-specific ones go in HospitalActions. The values must stay identical to today's strings so that dispatched types still match. Java switch on String needs compile-time constants, so the fields have to be static final String, not computed. Every site has to move together: the creator, the store and each subscribing activity. Other screens that still use literals probably need a look too. A test should dispatch each action and assert that the matching handler runs. For example, a doctor-info action should populate the name field.